Saving a timetable, exporting it to Excel or printing it can fail without the user ever finding out, because the errors are swallowed. Creating a timetable from an unreachable page also proceeds silently. Failures should be reported to the user, and a failed load should leave the current timetable untouched.

Right now Ovladac.vytvorXML and exportujDoExcelu return void. Underneath, VytvorXML.vytvorXML catches ParserConfigurationException and TransformerException with empty blocks. VytvorExcel.vytvorSubor catches IOException the same way and does not close the stream if write throws. Okno also ignores PrinterException. So a write into a directory that doesn't exist looks like a success. I'll have these methods return a boolean and let Okno show an error dialog when it gets false. The controller stays free of Swing, and the tests can check the result directly. I'll switch the Excel write to try-with-resources while I'm there. vytvorRozvrh should likewise return false when parsujRozvrh gives null, and it must not overwrite aRozvrh. The dialog then stays open with an error. Clearing a timetable should also reset aRozvrhInfo.

In OvladacTest, each method should return true for a real file. It should return false for a path under a subfolder named "nikde" that doesn't exist, which the test never creates. The dialog test should check that a 500 response creates no row and keeps the title unchanged.